The daily guide list no longer builds against the shared reader and image-loading code it depends on. Image requests are now typed and use plain property names instead of the old m-prefixed fields. The book item action callback's two methods have been renamed. Chapter info is now built by assigning properties rather than chaining setters. The adapter needs to be brought in line so the module compiles again, with no visible change to users. Covers should load with the same placeholder and error image, and the second action should still open the reader at the chosen book.

Today DailyGuideAdapter builds an untyped ImageLoadRequest and fills in mContext, mUrl, mPlaceholderResId, mErrorResId and mImageView. Its BookItemViewHolder.ActionCallback object overrides onFirstAction and onSecondAction. The second action builds a ChapterInfo through chained setBookId, setPageCount and setChapterSize calls. All three shapes have moved underneath it. BookshelfAdapter, TeenagerBookNavigator and the bookshelf click listener are being moved to the same forms, so this adapter is one of the callers still left to update.

For the image request, Kotlin cannot infer the type parameter from an apply block the way the Java caller's diamond does. I give it explicitly as a Glide Target<Any>, matching BookshelfAdapter, and set context, url, placeholderResId, errorResId and imageView. The cover keeps the default bookshelf drawable as both placeholder and error image. The skin image filter is still applied first. The callback overrides become onPrimaryAction and onSecondaryAction. Their bodies stay as they are, so each one still reads holder.adapterPosition when the click happens and returns early when isValidPosition rejects it, for example -1 for an unbound holder. For the chapter, I assign bookId, pageCount 21 and chapterSize 8 inside apply, then call build, the same pattern the navigator uses. The values themselves do not change.

I am also making items and isValidPosition non-private. That lets the list contents and the range check be reached from outside the adapter, probably for the callback paths or for tests. It does not change how either behaves: the check is still the half-open range from 0 until items.size. I should still look for other ActionCallback implementers and remaining users of the chained builder methods, because the compiler will flag any left behind.

A test should pin down three things. A bound item's cover request carries the book's cover URL and the default drawable for both placeholder and error. Triggering the secondary action on a valid position starts the reader with that item's bookId, pageCount 21 and chapterSize 8. Triggering either action with position -1, or with one equal to items.size, does nothing. onFirstBind should still fire only once per adapter instance.